In the batch IP change wizard's second page, selecting a different network port in the port drop-down should refill the mask fields with that port's own mask. At present the mask boxes do not reliably show the selected port's mask after switching. This matters when a device's ports have different masks, for example 255.255.255.0 on eth0 and 255.0.0.0 on eth1, because the user would then edit the wrong mask. Typed input in the mask and IP fields must still be checked as before: each field 0–255, and no leading zeros.

Both IPAddressComposite and MaskAddressComposite validate each field in their verifyText handler. The handler builds the value the field would have after the edit and checks it. If nothing is selected, it inserts e.text at text.getCaretPosition(). Otherwise it replaces text.getSelection() with e.text. That works for keystrokes, where the caret and selection describe the edit. It fails for programmatic changes. When the port combo's selection handler writes a new mask into the fields, probably through setText on each Text, SWT raises a verify event whose range covers the whole old content. The caret and selection are left as they were.

So a setText("0") on a field that holds "255", with the caret at the end, is checked as "2550". That value is rejected, so the old mask stays in the field or the fields end up half-updated. The first port's mask is shown by chance, because it is set while the fields are empty. Every later switch goes through the broken path. The fault lies in how the candidate value is computed, not in the combo handler.

The fix is to stop asking the widget where the edit happens and use the event's own range instead: valueBuffer.replace(e.start, e.end, e.text). SWT fills start and end for typing, pasting, insert() and setText alike. One expression then covers all of them, and the caret and selection branches are no longer needed. I could instead have the combo handler switch verification off, or clear the fields before setting them. Either would need the same workaround in every caller and would leave the listener wrong. I apply the same change to both composites, since IPAddressComposite has the identical caret-based logic and its other rules (first field 1–223, the rest 0–255, no leading zeros) should keep applying to the value computed the new way.

Edge cases: an empty e.text with a range is a deletion, and replace handles that directly. setText with an empty string over existing content gives a range equal to the old length and yields "". That needs to keep passing whatever the listener currently allows for empty fields, and I should check that. A typed character with the caret mid-field gives start equal to end, which is the same as the old insert branch. The existing rule in the mask composite that only each field, not the whole mask, is checked during verify stays as it is.

For the test, the fake first device gets an address on eth1 with mask 255.0.0.0, so its ports differ in mask. Until now eth1 had no address at all. The test builds the wizard with one ServerNode and creates the ipSegs2 page on a shell. A small recursive helper finds the Combo and the MaskAddressComposite in the page's controls. The test asserts that the mask reads 255.255.255.0 at first. It then selects index 1 and fires SWT.Selection by hand, because select() alone does not notify listeners, and asserts that the mask reads 255.0.0.0.

The test should also pin down that typing is still validated under the new range logic. In the last mask field, which holds "0", I put the caret at position 1 and call insert("1"). That sends a verify event with start and end both at 1. The candidate "01" must be rejected, so the field stays "0". The test sets the locale to simplified Chinese so the page's messages load the same way the existing test loads them. The shell is disposed in a finally block.